ContextElement still depends on Kotlin's coroutine types. Its get, getKey and minusKey take or return CoroutineContext.Key, and its fold takes a Function2. The rest of the package is moving off the kotlin and kotlinx imports onto its own context-key and suspend-function types. This class needs to follow so its overrides match the interfaces it implements and the package builds without the Kotlin coroutine library.

Today ContextElement imports kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2. Four of its methods carry those types. get takes a CoroutineContext.Key, and getKey returns one. minusKey takes a CoroutineContext.Key. fold takes a Function2. Each method switches on variant and hands off, for example to UiHelpers.findElement or UiHelpers.filterElement, or to invoking the operation on this element. Sibling classes such as AbstractContextElement and PairingCoroutine are switching to the package's own ContextKey and SuspendFunction2. Once LogMessage's contract follows them, these @Override signatures will no longer match.

I only swap the parameter and return types and drop the two imports. The switch bodies and the per-variant results stay as they are. The doc comment's point, that every variant reports the same key and only getWeight differs, still holds. minusKey still returns CoroutineContext, so I need to check that this name now resolves to a type in the package and not to the Kotlin one. I also need to check that UiHelpers.findElement and filterElement accept a ContextKey. A test should pin down that getKey returns the same key object for every variant, and that fold calls the operation with (initial, this) for variant 0.